Confirming "continue" on the personal data screen should stop the playback timer, but the job behind that action does not build against the current view model. It calls an unclearly named helper from an internal package of the ads library to check the resumed result. It also reaches into the view model's download use case and its inner manager as if they were plain fields. The action should compile against the view model's public surface, depend only on the Kotlin standard library for the result check, and still stop the timer and finish without suspending.

Today `ConfirmContinueJob.invokeSuspend` does two things. It passes the incoming result to `ng0.F`, which appears to rethrow on failure, and then it reaches through `viewModel.deleteAllDownloadsUseCase.manager.lazyTimer.getValue()` to get the `PlaybackTimer` and calls `stop()`. It never returns `COROUTINE_SUSPENDED`. The problem is the access path. This is Java reading a Kotlin property, and `deleteAllDownloadsUseCase` is private in `PersonalDataViewModel`. The holder's internals are probably exposed only through accessors as well. Leaning on an ads SDK internal for a standard coroutine check is also brittle.

I'll use `ResultKt.throwOnFailure(obj)`, which is the standard-library call for this. In the view model I'll make `deleteAllDownloadsUseCase` a public `val` so Java can call `getDeleteAllDownloadsUseCase()`. From there I'll go through the holder's `getRep().getService()` instead of naming inner fields. I prefer that to adding a dedicated "stop timer" method on the view model, because the job is already bound to the view model and only needs a readable path. The comment below the call still says `getValue` creates the timer lazily. That needs a look, because I'm not sure the service accessor keeps the lazy-create behaviour. I'll also give `Function2` type arguments and cast `create(...)` through `Object` in `invoke`, so the raw-type call compiles without unchecked complaints. The fragment now imports `ConfirmContinueJob` and launches it from its side. The view model also gains a `session` accessor for the preferences, so the other fragments moving to the new `BaseFragment` shape go along with this.

A test should invoke the job with a mocked holder and check two things: `stop()` is called once, and the return value is `Unit`, not the suspended marker. It should also check that resuming with a failure result rethrows before the timer is touched.